The class that holds a beneficiary's bank (swift code, name, city, address) is called `jsonValue`. The name says nothing about what it holds, and it breaks Java type-naming convention. Give it a descriptive name everywhere it is used, so the transfer and beneficiary code reads clearly and behaves exactly as before.

Today `JsonTreeWriter` declares `beneficiaryBank` as a `jsonValue`. Its constructor creates one and attaches a fresh `LookupItem` as its city, and `validateBeneficiaryBank` takes a `jsonValue`. The same type appears in `ObjectTypeAdapter1` (Gson mapping with `jsonValue.class`, the bank list callback) and in `validateMemberNumber` (bank list, swift code and address parsing). It also appears in a callback list in `getCardHolderNameForSummary`. In every place it is plainly bank details, so I'm renaming the type to `BankDetails` rather than adding a wrapper or subclass. A wrapper would leave two names for one thing and would also make the Gson and `parseList` class-literal calls harder to follow.

This is a pure rename. The fields (`swiftCode`, `city`) and the validation logic stay the same. Gson maps by field names and `@SerializedName`, not by class name, so parsing should not change. That still needs a look if the class itself carries annotations. Every reference across the project has to move together, including the generic `ResultCallback`/`ServiceCallback` signatures and the casts. A test should check that a bank detail JSON still deserializes with its `swiftCode` and other fields populated, and that a new `JsonTreeWriter` has a non-null bank with a city.